The account history screen's types say the wrong thing. The name that reads as the screen's view is really the presenter's contract, and the callbacks the screen receives sit behind a generic transaction listener. The screen also still uses older lifecycle hook names for delayed setup and refresh. I want each side named for its role and the screen on the current hooks, while pull-to-refresh still clears the pending flag, hides the loading dialog and fetches again.

Right now AccountHistoryFragmentV2 extends BaseListFragment with AccountHistoryView as its presenter type parameter. createPresenter returns that type by building an AccountHistoryPresenter around the fragment, and the fragment implements TransactionListener to receive results. So "View" names the presenter side, which is backwards and misleading next to the other screens. I'll introduce AccountHistoryContract for the presenter operations: showing transactions by period or date, loading them by period, adjusting or removing an entry, and showing affected history with a DeleteCallback. AccountHistoryView will become the callback interface the fragment implements: search done, duplicate insert success or failure, and the load-more variants. I'm keeping the generic shape of BaseListFragment and only swapping the type arguments.

The hooks also need to match the base classes. BaseTransactionFragment overrides onDelayedInit and calls super, so onDelayedInit is probably the delayed-init hook on the MVP base. The refresh override becomes onRefresh. The @Override annotations will flag any name that no longer matches. setupView only called super, and its replacement keeps doing the same. The refresh body stays as it is: setPendingRefresh(false), hideDialogLoading, fetchData. AccountHistoryPresenter probably needs to implement the contract and accept the new view type in its constructor, and any other users of TransactionListener still need a look. A test should confirm that the presenter is built with the fragment as its view, that the callbacks reach the fragment, and that a refresh still clears the pending flag and refetches.